Several classes in the theme creator and download code, including BackgroundPage and ButtonDownloadManager, carry doc comments that restate literal details: preference keys, request codes, status numbers and folder layouts. These copies can silently drift from the code. Remove the comments and leave behaviour unchanged.

BackgroundPage has a class comment on the diy/backgrounds.json grid. It covers the "new" mark kept in preferences "548464864", keyed by id with false meaning seen, and the download into diy_backgrounds/ID with a progress ring. PageFragment's comment names request code 3, and applyBackground has a one-line summary. ButtonDownloadManager's comments likewise spell out the "ID.zip" unpacking, the VISIBLE/GONE callbacks and status 2 and 3. None of this text is checked by the compiler, so each literal exists twice and the comment copy can go stale without anyone noticing.

I could update the comments instead, but that keeps the duplication. The source of truth is the code itself, such as pictureFile building diy_backgrounds/ID and getButtonDir resolving the id folder. So I am deleting the comments rather than rewording them. I will do the same in the other affected files. Only comment text changes, so builds and any existing tests should behave exactly as before. Still, I need to check whether any doc generation step relies on these comments.